ScanUploadManager asks the Kodein container for a RepositoryHandle, a SyncScheduler and a per-patient PatientScanRepository. The rest of the upload code is built around different types. UploadService talks to an UploadRepository, and the patient-scoped upload object is an UploadStateMachine. So the manager's dependencies no longer match what its collaborators use and what the container is expected to provide, and building a manager for a patient cannot be relied on. The manager should resolve and hold the upload repository, the alarm-based scheduler and the patient's upload state machine, so that scan uploads can start.

Today the constructor creates the logger and then fetches every dependency from kodein with a TypeReference. The repositoryHandle field is typed and cast as RepositoryHandle, and syncScheduler as SyncScheduler. scanRepository is resolved through KodeinAwareKt.With, bound to the patient, using the PatientScanUploadManager$special$$inlined$with$1 and $instance$default$5 tokens, and is cast to PatientScanRepository. UploadService already depends on UploadRepository, and the patient-scoped object is an UploadStateMachine. If the declared types here disagree with those, the lookups miss or the casts fail when the manager is built.

I am retyping the three fields and their lookups to UploadRepository, AlarmScheduler and UploadStateMachine, and I am keeping the field names. Renaming them to match the new types would read better, but other code reaches into these public fields. SyncEventSink, for example, reads manager.scope and manager.updateDeviceScheduler. Keeping the names keeps the change limited to types. The RepositoryHandle import goes away. The new types need imports, so I still need to check the import block for UploadRepository, AlarmScheduler and UploadStateMachine. The scanRepository lookup is the risky one. The cast and the $instance$default$5 token have to name the same type, so that token has to move to UploadStateMachine together with the cast. Otherwise the failure only shows up at runtime. The patient-bound With context and the comment about it stay as they are.

Other users of syncScheduler and scanRepository probably call methods that only the old types had. Each call site needs a look. The Kodein module also needs a look, to confirm it binds all three new types, including the patient-scoped UploadStateMachine. A test should build a Kodein with those bindings, construct the manager for a patient, and check that each field holds the bound instance. It should also check that the patient-scoped lookup returns the instance bound for that patient, not for another one.